The shared callback class that handles the filter sheet insets, the parking feedback photo picker and QR scanner results, and the scooter filter checkbox has fallen out of step with the rest of the app. It still serves as a component provider that hands back its target for any request. It also refers to an old constant on the parking feedback activity and to an old binding and view for the shared vehicles filter. The class should do only its real jobs and match the current feedback activity and filter layout, so that it builds and ticking shared scooters still shows the scooter options.

Today `ActivityResultHandler` implements `ComponentProvider` as well as its other interfaces. Its `provide` ignores the `ComponentRequest` and returns `target`, whatever `kind` is. In the photo-picker branch (case 2) it reads `FeedbackParkingActivity.DEFAULT_STATE`. `setChecked` casts `fragment.binding` to `SharedVehiclesFilterBinding` and toggles `scooterOptions`. The feedback activity now exposes its sentinel as `NO_INDEX`, and the filter fragment's binding is `FragmentMapSharedVehiclesFilterBinding` with a `scooterProviders` view, so both references need updating. The provider role looks like it no longer has a caller. `CallbackAdapter3` is also dropping `ComponentProvider` at the same time. Before I remove it I still need to check that nothing registers an `ActivityResultHandler` as a component provider, because a cast there would fail at runtime, not at compile time.

I would rather drop the interface and its method than keep a stub. A provider that returns one fixed object for every request is misleading. The class comment still mentions "a fixed component", so it should be reworded. The rest stays as it is: the null-URI check that skips file creation, the `"user_data"` existence check, and the `toggleTransportMode("SHARED_SCOOTER", checked)` call. A test should check that ticking shared scooters shows `scooterProviders` and unticking hides it with `GONE`. It should also check that cancelling the picker with a null URI creates no file.